When a driver taps a delivery that is already selected, the tap clears the selection, but the delivery or swap request that follows still goes out. It sends the cleared value (zero) as the parcel reference code, so the backend receives a request for no parcel. The code-entry and payment screens can likewise open with the wrong parcel. Every request and screen reached from a tap should use the parcel that was actually tapped.

Right now the handler toggles `deliverySelected` first. Tapping the selected parcel again clears it, and tapping another parcel sets it to `dispatchRequests.parcelReferenceCode`. Only then does it branch on `isDeliveryCodeRequired`. In the no-code branch, both `swapByDriver` and `deliveryStatusByDriver` build a `SendDeliveryRM` from `deliverySelected.value`, so a deselecting tap sends zero. The existing comment even records this. The fix that causes the least disturbance is to pass `dispatchRequests.parcelReferenceCode!!` straight into those two request models, leaving the toggle alone, because other parts of the UI probably rely on its highlight state. I could move the toggle after the requests or drop it, but that would change selection behaviour I don't own here.

The code-required branch is harder. The screens it opens (code entry, payment) read `deliverySelected` rather than taking a code, so the only way to hand them the right parcel is to set `deliverySelected.value` to the tapped parcel inside the `true` arm, before `navSelect` is computed. That overrides a deselect on this path, which I accept. The return-to-store path through `SubmitReturnToStoreAction` takes `temp_dispatch` and is probably unaffected, though I should check it. A test should tap an already-selected parcel and assert that the swap or status request carries its reference code, not zero. It should also assert that the code-required route leaves `deliverySelected` equal to the tapped parcel.